The EXIF orientation reader in ExifOrientationJob works, but its local names (attributeInt, th, th2) say nothing about what they hold. The orientation value and the exception being rethrown should carry names that describe them, so the rotation mapping and the cleanup path read clearly. Behaviour must stay exactly the same.

Right now the job reads the "Orientation" tag through ExifInterface on the opened stream, with 1 as the default for a missing tag. It maps 3, 6 and 8 to 180, 90 and 270 degrees, and every other value, including the mirrored ones, to 0. On any failure the inner catch rethrows the throwable. A nested catch then hands the stream and the original throwable to i3.a_2.d before rethrowing, so the outer handlers can log it and return 0. The code is fine, but attributeInt hides that this is the EXIF orientation, and th versus th2 makes the nested catch hard to follow. I'll rename them to orientation, throwable and rethrown. The rename keeps clear that d gets the original throwable while the rethrow uses the caught one. I'm leaving the nested if/else alone and not turning it into a switch, because a rename should not alter the control flow.

This goes with similar renames I'm making in the crop code: str becomes message, currentState becomes state, and importer becomes grainIntensityPrefs in CropViewModelFactory. Apart from the public importer field in CropViewModelFactory, all of these are locals or parameters, so nothing outside the method should depend on those names. A test should confirm that orientations 3, 6 and 8 still give 180, 90 and 270, that other values and a missing tag give 0, and that a read failure still ends in 0.